The JSON progress DAO refers to Room and SQLite types and methods by short, unclear names: `n0`, `b0`, `u0`, `q0`, `f_2`, and calls like `b()`, `c()`, `z()`, `g()`, `a()`, `u()` and `i().e(...)`. These names do not match Room's public API, which sibling DAOs in the project are moving to. As it stands, this class is hard to read and review, and it is fragile to build against the Room library.

The DAO should use Room's documented classes and methods. Its behaviour must not change: the same SQL, the same transactions, the same null handling and the same LiveData observation.

Right now `JsonDao` keeps a database handle typed `n0`. It builds an insertion adapter of type `b0<JsonEntity>`, which overrides `g(f_2, JsonEntity)` to bind values and `d()` to return "INSERT OR REPLACE INTO `json` (`id`,`json`,`objIndex`) VALUES (?,?,?)". It also builds three `u0` statements for these deletes:
- "DELETE FROM json where id = ?"
- "DELETE FROM json where id = ? AND objIndex = ?"
- "DELETE FROM json"

Each delete method follows the same order. It calls `b()`, acquires a statement with `a()`, and opens the transaction with `c()`. It runs the update, calls `z()` on success, and then calls `g()` and `f(statement)` in `finally`. Reads build a `q0` through `q0.h(sql, argCount)` and open a cursor with `c.b(...)`. Column indexes come from `b.e(cursor, name)`. The query is handed back with `u()`. In `getById` that happens right after the read. In the two LiveData callables it happens in `finalize()`, so `call()` can run again with the same bound arguments.

What these calls do is clear from how they are used, but their names are not. The sibling DAOs that change alongside this one (`ProvinciaDaoImpl`, `CategoryDaoImpl`, `CierreTicketDao2`) are moving to the real Room names, and this class should match them. I will map each call to its public equivalent:
- `n0` → `RoomDatabase`, `b0` → `EntityInsertionAdapter`, `u0` → `SharedSQLiteStatement`, `q0` → `RoomSQLiteQuery`, `f_2` → `SupportSQLiteStatement`.
- `b.e` → `CursorUtil.getColumnIndexOrThrow`, and `c.b` → `DBUtil.query`.
- `b()` → `assertNotSuspendingTransaction`, `c()` → `beginTransaction`, `z()` → `setTransactionSuccessful`, `g()` → `endTransaction`.
- `a()` and `f()` → `acquire` and `release` on the shared statements.
- `q0.h` → `RoomSQLiteQuery.acquire`, and `u()` → `release`.
- `i().e(...)` → `getInvalidationTracker().createLiveData(...)`.
- The adapter overrides become `bind` and `createQuery`, and the single-entity `i(entity)` becomes `insert(entity)`.

I considered two bigger options: turning this into an annotated Room interface and letting the processor generate the body, or adding a thin wrapper layer. Both widen the change and could quietly alter behaviour, such as the finalize-time release or the exact SQL text. A name-for-name rename keeps every statement, bind position and transaction boundary identical, so the review reduces to checking the mapping.

The order of steps is the part I must not disturb. The statement is acquired before the transaction begins, and it is released after `endTransaction` in `finally`, so it is returned even when the delete throws. `setTransactionSuccessful` stays after the update and inside the `try`. In `observeByKey` and `observeById`, the release stays in `finalize()` rather than after each `call()`. Releasing it per call would recycle a query that LiveData reruns. Null handling in the binder stays as it is: a null json is bound as SQL NULL, and the cursor reads turn NULL `json` and `objIndex` columns back into null fields. Some comments still mention `u()`. They probably need a look so they don't point at a name that no longer appears.

Beyond this class, any remaining callers or subclasses that reach `n0`-style types need checking. The constructor now takes a `RoomDatabase`, so whatever constructs `JsonDao` must pass one. The other DAOs in the same batch should be made consistent the same way.

A test against an in-memory Room database should pin down the behaviour:
- Inserting an entity with a null json and reading it back through `getById` yields null fields, not empty strings or zero.
- Inserting the same key twice replaces the row.
- `deleteById` removes rows at every objIndex for that id.
- `updateByKey` removes only the matching id and objIndex pair.
- `deleteAll` empties the table.
- `observeByKey` emits null when nothing matches and updates after an insert into `json`.